The keyboard pad toggle method has confusing parameter names: the one called `add` actually picks main window versus separate window, and the one called `main` actually decides show versus hide. The javadoc matches these misleading names. Callers and maintainers misread it easily. The names and docs should say what each flag does. A pointless byte cast in the board layout call should also go.

Right now `toggleEntryPanel(boolean add, boolean main)` branches first on `add`. The true path builds a `KeyboardCanvas` inside the main content area, and the else path works with `keyboardWindow`. Inside each path it branches on `main`, where true shows the pad. So `add` really means "in main window" and `main` really means "show". The names are close to backwards. I'm renaming them to `inMainWindow` and `show` and updating the javadoc so the two lines use the new names. Parameter names in Java don't change the signature, so no callers need editing. The boolean order stays the same, so behaviour can't change. A quick check of call sites is still worth doing to confirm they pass arguments in the order the new names describe.

While I'm in the layout code, the `(byte) (gridY + 1)` cast passed to `WidgetUtils.addToGridBag` looks unneeded. It would also truncate oddly if the value ever went past the byte range. I need to check that `addToGridBag` accepts an int for that argument before dropping the cast. Tests have nothing new to pin beyond the board still laying out in the same row.